The profile save flow still wraps its profile refetch in the project's custom ApiCall type, produced by the unclear `uy.h_2.of` wrapper, while the rest of the networking code is moving to Retrofit's own Call. Switch this refetch so every request path uses one call type consistently.

Right now, after a save, ProfileEventCollector takes the Retrofit call returned by `ApiFactory.getSecondaryApi(fragmentActivity).getSampleProfile()` and wraps it with `uy.h_2.of` to get an `ApiCall<SampleProfile>`. It then hands that to `ReaderUtils.enqueueLogRequest` with the tag "get_and_save_profile" and a `UserProfileHandler`. The wrapper's purpose is unclear. The same pattern is being removed from the category coroutines and the browse-all activities, and BrowseAllCallback is becoming a plain retrofit2 `Callback`. This file should follow suit.

I'll drop the wrapper and hold the result as `retrofit2.Call<SampleProfile>`, swapping the import to match. Everything else stays the same: the not-null check message, the log code 7, the tag and the handler. This only compiles if `enqueueLogRequest` accepts a Retrofit `Call` and `UserProfileHandler` works as a Retrofit callback, so I still need to check both. The null `fragmentActivity` guard is unchanged. A test should confirm that a save still triggers exactly one profile fetch, logged under "get_and_save_profile".